Downloads misbehave in a few ways. When the server sends no content length, the progress listener gets meaningless percentages. HTTP responses are never closed, so connections can leak, and cancelling from another thread may not stop a running download. Progress should be published only when meaningful, responses always released, and cancel honoured promptly.

In doInBackground the Response from params[0].execute() is taken inside a plain try and never closed, so the body and its connection stay open on every path, including non-200 codes and exceptions. Making the response the resource of a try-with-resources closes it however the block exits. HttpRequest.doInBackground has the same pattern and gets the same fix. The cancelled field is probably written by the caller's thread and read by the copy loop on the background thread. As a plain boolean, that write may never become visible to the loop, so I mark it volatile; no locking is needed for a single flag.

Progress is computed as (currentProgress / fileSize) * 100. fileSize probably comes from the response's content length, which can be missing or unknown. Then the division yields a negative or infinite value, and the cast to int publishes garbage. Gating on fileSize > 0 means no progress calls at all in that case, which matches the once-per-whole-percent intent. Tests should check three things: no progress calls for a response without a length, the response closed on a non-200 code, and a cancel from another thread ending the loop.